The title-bar frame binding only wraps views that already exist. Every caller has to inflate the frame_title layout itself and then look up the title bar and container by id. The binding should be able to build itself from a LayoutInflater, the same way the other bindings do, so screens stop repeating this lookup code.

FrameTitleBinding today is only a holder. Its constructor takes the root LinearLayout, the TitleBar and the FrameLayout container and stores them, so whoever uses it has to inflate the layout and find each child by id first. That lookup is probably repeated wherever the frame is used, and each copy can drift in its casts or ids. I'm adding the same static inflate factory that BottomNavBinding and the new activity bindings get. It inflates R.layout.frame_title with a null parent and no attach, casts the root to LinearLayout, finds R.id.title_bar and R.id.container, and passes them to the existing constructor, which stays as it is.

I'm matching the one-argument form rather than the parent/attach variant that TextCardBinding uses, because this layout is a screen frame and not an item inside a parent. A null parent means the root's layout params are not applied, so callers probably set it as the content view. The casts throw if the XML root or the ids change type. A test should inflate the layout and assert that titleBar and container are non-null and of the right class.